The list inside the pull-to-refresh container handles its two extra rows badly. The "load more" hint is slipped in as fake data rows after the real items. As a result, getFooterViewsCount() never counts it, and view-type and enabled checks have to special-case it. The pull-down hint also needs to sit inside the list as its first header, so that it scrolls with the content. Callers adding their own headers should still see only their own headers in getHeaderViewsCount(). Item clicks and selections must keep reporting data positions with every header removed.

Today PullListView never passes the caller's adapter straight to ListView. setAdapter keeps the original in listAdapter and hands the superclass a FooterAdapter instead. FooterAdapter reports the data count plus footerViews.size(). For positions past the data it returns the footer views themselves from getView, with IGNORE_ITEM_VIEW_TYPE, isEnabled false, a null item and an id of -1. It also relays the inner adapter's change and invalidation events. addFooterView only appends to footerViews and notifies, and prepareFooter clears the list and notifies. ListView itself never learns about any footer, which is why the class comment warns that getFooterViewsCount() doesn't include them.

This wrapper exists only to fake something ListView already does. It forces areAllItemsEnabled to false, and it puts non-data rows into the adapter's position space. It also means two different wrappers would be stacked once the pull hint becomes a real header, because ListView wraps the adapter again as soon as any header exists. I'd rather have a single source of truth, so I'm deleting FooterAdapter. setAdapter will pass the adapter through unchanged, addFooterView will record the view and call super.addFooterView, and prepareFooter will call super.removeFooterView for each recorded footer before clearing the list. getListAdapter keeps returning the raw data adapter, and its comment now says it excludes headers as well as footers. getAdapter will return ListView's own wrapper.

For the pull hint I'm adding a package-private setPullHeader for the container to call. It stores the view in pullHeader and inserts it at index 0 of headerViews. It then calls super.addHeaderView(header, null, false) directly, so the hint is not selectable and the overridden addHeaderView does not append it a second time. The click and selection offset wrappers (HeaderOffsetItemSelectedListener and its siblings) read headerViews. Because the hint sits in that list, click positions keep subtracting every header, the hint included, which matches the new class comment.

getHeaderViewsCount is the awkward part. If the hint counted, every caller that adds its own header and subtracts getHeaderViewsCount() would be off by one through no fault of its own. So the override returns headerViews.size() minus one when pullHeader is set. I still need to check the framework paths I depend on, to confirm that none of them relies on the public getHeaderViewsCount() to equal the true header count. The places in this project that call it also need a look.

There are some edge cases. setPullHeader has to run before any caller header is added, and before the adapter is set, so the hint really is first in both ListView's order and headerViews. The container probably does this from its constructor or on inflation, and that needs confirming. If someone removes the hint through removeHeaderView, pullHeader stays set and the count would drop by one too many. Footers now go through the real ListView, and older platform versions may not accept addFooterView after setAdapter, so the minimum SDK and the moment the container adds "load more" need checking. Removing a footer that is already gone should simply return false from super and be harmless.

A test should set an adapter with a few rows, call setPullHeader, and add one custom header and a footer. It should then assert that getHeaderViewsCount() is 1, getFooterViewsCount() is 1, getListAdapter() returns the original adapter, and clicking the first data row reports position 0. After prepareFooter, getFooterViewsCount() should be 0 and the adapter count should go back to data plus headers.